The scan worker no longer fits the reworked networking and logging layer. The other workers, such as the DNS check service and the service startup, now get their settings from one shared configuration source. The scan worker still builds its reputation client and scan client from the older application-wide connection. It also still refers to the old field and method names on the guard and on the reputation lookup.

The scan worker should work with the current layer and use the same shared configuration as the other workers. Cancelling a scan must still stop any reputation request that is in flight.

Right now the convenience constructor passes AppServices.instance.connection() to both ScanClient and the ReputationLookup inside ScanRunner. Progress is logged through DebugLog. The scan loop reads the guard's lookup field to get at the backend and flush stats when that backend is a StatsReporter. Cancellation first marks the guard as cancelled. It then locks the guard and the lookup and sets lookup.cancelled. If lookup.connection is non-null it aborts it, and after that it deals with the backend. DnsCheckService already takes IoUtils.config.get(), and ScannerService passes the same value to DownloadManager.init. The scan worker is the odd one out, and it probably no longer compiles against the renamed members.

I will change the source rather than wrap the old connection in an adapter. One configuration object should drive every network client. Keeping a second path would let scan traffic drift from DNS and download traffic. The guard's reputation client is now exposed as client, and the lookup's in-flight call is held as request. That request is closed with disconnect() instead of abort(), so the stats flush and the cancel path both need to move to the new names. Logging moves to Log2 with the same "Ultralight" tag and message text. I will leave the nested locking on the lookup as it is, since the locks are re-entrant, and I will keep the null check before disconnecting. I still need to confirm that disconnect() is fine to call from the cancelling thread while the scan thread is blocked on the request.

Tests should check three things. First, cancelling during an active reputation request disconnects it and the scan ends. Second, cancelling with no request pending does not throw. Third, the stats flush still runs when the backend is a StatsReporter. Script targets whose enabled flag is false should still skip the guard and keep their UNKNOWN result.